In the personal group-buy list, a failed "load more" request leaves the page counter advanced, so the next pull-up skips a page of results. Reloading from scratch also doesn't reset which page we're on, and the saved scroll position gets reapplied on every data load. Paging should recover after errors, and scroll restoration should happen only once after returning to the screen.

Right now onPullUpToRefresh increments PageIndex before firing getMyBulks, and the comment there admits the index stays moved on if the request fails. onErrorHappened only dismisses the dialog and shows the tip, so after one network failure the next pull-up asks for the page after the one that never arrived. I'll keep the increment-before-request shape, since the request uses the new index, and have the error handler for the "getMyBulks" tag step PageIndex back. I only do that when it is above 1, so an error on the first page never drives it to zero. init() requests page "1" but never resets PageIndex, so after a reload a later pull-up would continue from a stale index. Setting it to 1 there keeps it consistent.

The success path calls listView.onRestoreInstanceState(listState) each time data arrives. That means every later page load or refresh jumps back to the old saved position, and a null listState gets passed straight in. I'll guard it with a null check and clear listState after one use. Tests should cover three things: a failed pull-up followed by a retry asks for the same page, an error on page 1 leaves PageIndex at 1, and a second load does not reset the scroll position.